The binding base classes such as BannerAdListBinding extend an unclear d0.m_2 class and take a d0.f_2 component. They should extend the standard AndroidX data-binding base and accept its component type, so the project builds against the real library and reads like ordinary data-binding code.

BannerAdListBinding currently extends m_2 and takes an f_2 as its first constructor argument. It passes that on as super(root, 0, bindingComponent). The names say nothing about their role. The class clearly acts as a ViewDataBinding with a DataBindingComponent, only under names the rest of the codebase and the library do not share. I want to switch to androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so the super call becomes super(bindingComponent, root, 0). The field count stays at 0, and the three final @NonNull fields keep their order.

The same swap goes into the sibling bindings: CheckBoxRowBinding, ImageCardBinding, CardBannerBinding2, AvatarCardBinding, RecyclerAdBaseBinding, RulerBaseBinding and FabProgressBinding, plus others. Concrete subclasses and any callers that build an f_2 still need checking, and the whole thing must compile. A test should inflate a layout and confirm getRoot() and each field resolve to the right views.